When a photo is taken for a category question and more pictures are then picked from the album, the earlier photo disappears and only the album pictures remain. Both should stay on the answer, earlier ones first, in the category screen and the main question screen.

When album images come back, the result handler calls deleteLastData(id_QuesPinLei) as soon as it sees a non-empty img_path_list. Only after that does it look in answers_pinleiList for an earlier answer, whose getImage() it prepends with ";" before the new paths. Because the deletion runs first, that lookup probably finds nothing. The stored answer then ends up with only the newly picked files. I could re-query or cache the old record before deleting, but the simplest fix is to call deleteLastData just after the previous image string has been copied into stringBuffer. That way the old record is still replaced by the merged one, and it is only deleted when there was something to carry over. When there is no earlier answer, nothing is deleted, which seems harmless, but the branch condition still needs a look.

QuestionActivity has the same handler, so it needs the same move. Tests should take a camera shot, then add album photos, and check that the image extra matches the camera file followed by the album files. They should also check that deleting one in the viewer leaves the others in order.